The theme-change receiver relies on bare numeric literals: an API level in the @TargetApi annotation and -1 as the fallback swipe colour. Readers must decode these by hand. Express both as named Android platform constants, keeping behaviour exactly the same, so intent is obvious.

In MyThemeChangeReceiver, onReceive is annotated @TargetApi(9). When reading the swipe colour throws, the catch block sets KeyboardSettings.swipeColor to -1. A comment there explains that -1 means opaque white as an ARGB int. Nothing is broken, but the reader has to know that 9 is Gingerbread and that -1 is white. Build.VERSION_CODES.GINGERBREAD and Color.WHITE say the same thing directly, and both compile to the same values, so runtime behaviour does not change. That includes what is stored under "swipeColorCode" afterwards.

Color is already imported. Build is not, so I need to import android.os.Build. The same literal-to-constant cleanup belongs in the sibling receiver and the other classes that hardcode API levels, PendingIntent flags and service names, so the whole codebase reads the same way. The comment about -1 could be shortened, but it is still accurate. There is no new behaviour to test beyond confirming that the fallback still writes the same int to preferences.